The empty-result message for the cinemas-by-film screen never shows up. The updater that refreshes the list still looks up the message view by an old id, not the current one. When no cinemas match, the list should hide and the empty-result text should appear. When there are matches, the text should be hidden.

CinemaByFilmUpdater's run checks handler.activity.filteredCinemas. When it is empty, it hides cinemaListView and shows the view it finds under R.id.no_result. Otherwise it shows the list, hides that view and calls notifyDataSetChanged on cinemaAdapter. ChooseCinemaByFilm's own refreshCinemaList uses R.id.text_empty_result for the same message, so the empty-result view probably now carries that id. If no_result no longer matches anything in this activity's layout, findViewById returns null, and setVisibility would throw in both branches, not just fail to show the text.

The fix is to use R.id.text_empty_result in both branches, so the updater agrees with refreshCinemaList. I will not rewrite the visibility logic here. Other places that still use the old id need a look, as does whether no_result can be dropped from the resources.

A test should pin two cases. With an empty filtered list, the list is GONE and text_empty_result is VISIBLE. With a non-empty list, the reverse holds and the adapter is notified.